The status filter tab factory builds its id-to-label map through g_2.K, a helper whose name says nothing about what it does, and it extends the raw Lambda type. I want it built with the standard Kotlin collection builders instead, so the code reads clearly and follows the standard library. The tab ids, labels and order must not change.

Today StatusFilterTabsFactory.invoke builds its tabs from kotlin.Pair values passed to g_2.K, keyed 10, 11, 13 and so on. Update (13) is deliberately listed before ongoing (12), so the map has to keep insertion order, not sort by key. I'll use MapsKt.mutableMapOf, which returns a LinkedHashMap and so keeps that order. I'm choosing it over mapOf because the map may be modified after it is built, although I haven't confirmed that yet, and a mutable map keeps that possible. The read-only suppliers elsewhere can use mapOf. The class also extends kotlin.jvm.internal.Lambda with no type argument. Since Lambda is generic, I'll give it BookFilterHeader.TabConfig to match the Function1 it implements.

The same swap is needed in SeriesFilterTabsFactory, in FilterTabsProvider's progress tabs, in PostCardThemes, and in the lottie and feature-flag suppliers. I'll search for any other uses of g_2 as well. A test should invoke the factory and check that the keys come back in listed order (10, 11, 13, …) with the expected label for each id.